After I pick a location in the space settings screen, the location row shows an IP address instead of the city I chose. When the screen is opened fresh, it shows the city. The row should show the chosen city right after saving, so it matches the reopened screen.

In the result handling of SettingSpaceFragment, the branch for a location update (entered when result.result.longitude is not null) writes result.result.ipAddr into binding.text1. The comment there even says the row shows the returned ipAddr, not the city that was sent. That makes the row differ from what bindSpaceInfo displays when the screen is built, which is the city. The user sees an IP string, or an empty row if ipAddr is null, until they reopen the screen. The fix is to set binding.text1 from result.result.city, falling back to an empty string when it is null, the same way the old line guarded ipAddr.

I still store latitude, longitude and ipAddr on spaceInfo as before, so nothing else that reads ipAddr loses it. I should check whether spaceInfo also needs its city updated, so a later rebind through bindSpaceInfo doesn't show a stale city. I also need to confirm that the result object really carries city for this update path. A test should confirm that after a location update the row text equals the city that was sent. It should also show an empty row when city is absent, and not the ipAddr.